The saved stories screen holds its list adapter in a property called voiceNoteAdapter. The name describes voice notes, but the adapter shows saved stories. Readers of the activity, its list observer and the tests are misled. The adapter should have a name that says it holds stories.

SavedStoryActivity declares a lateinit SavedStoriesAdapter named voiceNoteAdapter. It builds that adapter in onCreate and attaches it to storiesRecyclerView. StoryListObserver reaches into the activity for the same property to call hasLoaded, but only when remote config supplies storiesListNativeAd. It then reads itemCount: when there is more than one item, it scrolls to the last index. The name looks like a leftover from some voice-note context, which is confusing next to storiesRecyclerView and SavedStoriesAdapter. I rename the property to storiesAdapter. I considered adding a typed accessor and keeping the old property, but a plain rename leaves less indirection and no stale alias.

Behaviour stays the same. Only references change: the declaration and its uses in onCreate, the hasLoaded call, and the itemCount check and scroll in the observer. Emptiness is still judged from storyList. StoriesTest reads the adapter directly in its until waits and when building StoryMenuItemListener, so it has to move to the new name as well. A search for any remaining voiceNoteAdapter references still needs doing. The existing tests already check item counts and deletion, and they should pass unchanged once they use the new name.